The WeChat sign-in tests cover only the happy paths: a bound user who signs in and an unbound user who binds with an SMS code. Nothing checks what happens when the user backs out inside WeChat. In that case the app should leave them on the login screen. It should not call the backend's WeChat login and should not open another screen. The successful path also isn't checked for closing the login screen behind it. Both outcomes are visible to users and easy to break, so the tests should pin them down.

The test class drives the whole flow through one helper, `wechatLogin(unionid)`. It opens the login screen, installs a fake WeChat, clicks the WeChat button and reads the outgoing `SendAuth` request. It then builds a `SendAuth.Resp` with code "C1" and the request's state, and launches `WXEntryActivity` with that reply. Finally it waits until the entry activity is finishing. Two things limit it. The reply's `errCode` is never set, so every reply presumably carries the SDK default, which I expect means success. And the `LoginActivity` is a local variable inside the helper, so no test can check what happened to the login screen afterwards.

To cover cancellation, I want the helper to take the error code as a parameter and put it on the response. I could write a second helper just for the cancel path, but it would repeat the whole setup: opening login, installing WeChat, clicking, and checking the request. One parameter keeps a single path. Both existing tests then pass `BaseResp.ErrCode.ERR_OK` explicitly, which also makes the success case readable at the call site. I'll also turn the login activity into a field, assigned inside the helper, so each test can inspect it after the helper returns.

The cancel test passes `ERR_USER_CANCEL` and should pin down three things. First, the entry activity starts nothing, so its next started activity is null. Second, no POST reaches `api/traccar/socialLogin/weiXinLogin`; this assumes `server.last` returns null when no matching request was recorded, which I still need to confirm. Third, the login activity is not finishing, because the user should land back where they started. The helper already waits for the entry activity to finish, so this test also implicitly requires that a cancelled reply closes the entry screen rather than leaving it hanging. I pass "U3" as the unionid to match the helper's signature, though with a cancelled reply the code should probably never be exchanged for it.

For the success path, `boundWechatUserSignsIn` gains a check that the login activity is finishing once `MainActivity` is reached. A signed-in user shouldn't be able to press back into the login form. I'm not adding the same check to the bind test in this change. That flow goes through `WechatBindActivity`, and whether login should close at that point is less clear-cut.

No production code changes alongside this. So if the activity doesn't already handle a non-OK `errCode` by finishing quietly, the new test will show it. Likewise, if login doesn't already close on success, the new assertion will expose that, and the fix would follow separately. The imports need `assertTrue`, `assertFalse`, `assertNull` and `BaseResp`.